The author-details dialog method is misspelled "dialogPeopoleDetails" in TextFragment, TextFavFragment and AuthorTextFragment, and ActivityTextServer calls it under that name too. Separately, the constant holding the "tot_sms_count" key is called AUTHOR_IMAGE, which hides its real meaning. Both names should say what they mean, so the code reads and searches correctly, and behaviour should stay the same.

In TextFragment, dialogPeopoleDetails is a public static method. It takes an Activity, an author id and an author name, and builds a Dialog from dialog_contact_info. It is called from the action_info menu case and from the name-button listener. ActivityTextServer also calls it as TextFragment.dialogPeopoleDetails. TextFavFragment and AuthorTextFragment each have their own private method with the same typo. I am renaming all of these to dialogPeopleDetails. The signatures and bodies stay as they are, so nothing should change at runtime.

Because the TextFragment method is public and static, every caller in another class has to be renamed at the same moment or the build breaks. The one I know of is ActivityTextServer. A project-wide search for "Peopole" should confirm nothing else is left. I am also renaming Constant.AUTHOR_IMAGE to AUTHOR_TOTAL_SMS, since it holds "tot_sms_count" and ActivityTopAuthors passes it to setTotalSMS; its string value stays the same. A successful compile is the main check. A simple test that opens the info dialog from each fragment would confirm the behaviour is unchanged.